The login screen no longer fits the reworked shared UI components. Its clickable links (the login link opened in the web view and the four footer links) still pass the "link" accessibility text as a role description, and the accessibility footer text still uses the old extension-style markdown bold helper. The screen should build against the current component and helper APIs. Screen readers should still tell users that these elements are links, now as the label of the click action, and the bold footer text should look the same.

Right now each link element in `Login` passes `stringResource(R.string.accessibility_link)` as `roleDescription`, next to its `onClick` and `onFocusChanged` handlers. The footer `Text` builds its content with `accessibilityFooterText.parseMarkdownBold()`. Other call sites in the project are moving to newer names: `ToolbarComponent` now takes `title` and `onBackPressed`, `PermissionDialog` takes `title`, `text` and the positive/negative button names, and the camera preview's close button now takes `onClickLabel`. The FAQ header calls `parseMarkdownBold(...)` as a plain function. `Login` is probably one of the call sites that still uses the old shape.

I keep the same string resource and move it into `onClickLabel`, so the "link" wording stays. It probably becomes the description of the click action instead of a replacement for the element's role. I do not rebuild each link's semantics by hand, because the close button already shows the component exposing this parameter. For the footer I call the helper as a function on the same string. The focus handlers, the `coroutinescope.launch` blocks and the footer's style, colour and centred alignment stay as they are.

All five link sites need the same edit, including the web-view login link built from `state.platform?.urlWithProtocol`. Any other caller still using `roleDescription` or the extension form probably needs a look too. A test should check that each link node has the "link" click label and keeps its footer test tag, and that the footer text still renders the bold segments.